The handler that reacts to connectivity changes on the stream screen is written against types and methods with unclear short names, such as `e9`, `hd`, `id`, `tc`, `ub` and calls like `a()`, `b()`, `e()`, `l()`. It also reaches into an internal `core_release` accessor of the YouTube player view to register a listener. It should use the real Firebase Realtime Database, Kotlin runtime and android-youtube-player APIs so that it reads clearly and builds against the published libraries. The behaviour must stay the same.

On a connected value, the handler currently does five things. It attaches a `StreamUserListener` under Control/mcrp through a chain of single-letter calls on `e9.FirebaseDatabase`. It creates a `StreamYouTubeListener` and stores it in `activity.abstractYTListener`. It throws through `Intrinsics.l` when `youTubePlayerView` is null. It registers the listener by reaching through the view's `z` field into `getWebViewYouTubePlayer$core_release().b(...)`. It returns `tc.ApiResult.INSTANCE` as its unit value. None of this states intent, and the internal accessor ties the code to a library detail that is not public.

I plan to map each call to its library name. The Firebase chain becomes `getInstance().getReference().child(...).child(...).addValueEventListener(...)`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The return value becomes `Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function1` over `kotlin.jvm.internal.Lambda`. I could keep the path through the internal web-view player with its real method name. I prefer the view's public `addYouTubePlayerListener`, because it does not depend on a release-only accessor and it should reach the same underlying player.

This only works if `StreamActivity` moves to the same types at the same time. That means `kotlin.Lazy`/`LazyKt.lazy`, `Function0` for its view-model provider, the real `YouTubePlayerView` import, and the renamed binding. The other activities and handlers that share the old aliases need the same treatment. `FunctionObserver` probably needs a check to confirm it accepts a `Function1`.

A test should pin down the following for a connected value: a value listener is added at Control/mcrp, `abstractYTListener` is set to the listener that gets registered on the player, a null `youTubePlayerView` raises the uninitialized-property error, and the result is `Unit.INSTANCE`.